Transferring a map to another slot can fail silently. If the wglobal.fb copy fails, it is not noticed. That copy also runs on its own thread apart from the m0 copy, so m0 may be replaced even though the .fb never arrived. Failed folder copies give no sign either. Separately, restoring files by document access can fail when a nested file is listed before its folder. The transfer should stop on the first failed copy and tell the user, and missing parent folders should be created.

Right now copyFileByDoc is void. It catches every exception and only prints the stack trace, so the caller cannot tell a good copy from a bad one. In MapShiftActivity the .fb copy runs in its own fire-and-forget thread. The m0 work then goes ahead anyway. I will make copyFileByDoc return true after writeFileByDoc finishes and false in the catch. Then the caller can throw an IOException. I will move the .fb copy into the same thread as m0 and put it first, so a failure skips the m0 delete and copy. The FileUtils.copy calls get the same check; as used there it probably returns a boolean, which I still need to confirm. The IOException catch should show a toast instead of only logging.

createDirByDoc has a second gap. It checks that the DocumentFile for the parent is not null, but not that the parent exists. A zip can list a nested entry before its folder, so the create call can fail. When it fails, createDirectory or createFile returns null, and nothing checks for that. I will make it recurse on the parent when the parent is missing, assign the result back to file, and throw on null. The recursion still relies on each parent containing "%2F". Tests should cover these cases: a failing .fb copy leaves m0 untouched and shows a toast; a zip with a nested file and no directory entry restores; and a null create result throws.